The "Share Application" text and the "install more" menu item still point at a developer page whose id is the literal placeholder DEVELOPER_ID. Users who tap "install more" or receive a shared message reach a page that does not exist. Both should open our real developer listing.

In CMP_CitySB the share case builds a text from a greeting, the app's Play Store details link and the developer page link, each followed by a blank line. It hands that text to Intent.createChooser. The R.id.install_more case opens the developer page with an ACTION_VIEW intent. Both use a developer URL whose id query is the placeholder DEVELOPER_ID, so both end on a broken page. I am replacing the placeholder with our real developer id, 7960316659764443551, in both places. The rest of the URL and the surrounding text stay as they are.

The same hard-coded URL is copied across many activities, such as CMP_Headquarter, CMP_Chittagong, CMP_DB_North_Division and Barguna_District, plus others. A shared string resource or constant would be tidier. I am keeping this as a literal edit so the fix stays small and matches how each screen is written now. I need to search the project for every remaining DEVELOPER_ID, including strings that join both links into one literal. A check should confirm the share text and the install_more intent URI both carry the real id.